The share-to-contact list has two visible bugs. After the user taps one contact and confirms, tapping a different contact and confirming again still uses the first contact's owner details. The reused confirmation dialog keeps whatever it saw the first time. Separately, when a contact's name or uid contains characters such as "<" or "&", the search highlight treats them as formatting. The name then shows wrongly or partly vanishes. Each confirmation should act on the most recently tapped row, and names should appear exactly as written, with only the search match highlighted.

In the row click listener, `owner` comes from `rl.getOwnerInfo()` as a final local. The `actionDialog` is built only when it is null, so its confirm listener captures the `owner` from the first click and keeps it. `selectedUid` already works properly because it is a field written on every click and read when confirm runs. `owner` needs the same treatment. I'll add a `shareOwner` field, set it on each click before the null check, and inside the confirm handler read it back into a local named `owner`. The rest of the handler can then stay as it is. Rebuilding the dialog on every click would also work, but it drops the reuse the class comment describes and allocates for no gain. Declaring a new local with the same name inside the anonymous class's method is allowed, because it is a separate class body.

`highlightName` concatenates the raw name with a `<font color=#4AD9D9>` tag and passes all of it to `Html.fromHtml`. Any markup in the name itself gets interpreted. That includes the no-match branch, which sends the whole name straight through. I'll run `TextUtils.htmlEncode` on each piece: the prefix, the matched part and the suffix, plus the whole string when there is no match. The font tag is left unescaped. The keyword search still runs on the raw string, so index and length stay correct even when the keyword contains characters that encoding expands. Encoding the whole string before searching would shift the offsets and break matches on "&" or "<". I need to check that `android.text.TextUtils` is imported. The rule that `keyword` must be non-null still holds, and the method comment should now say that markup in names shows as text.

A test should confirm twice on two different rows and check that the second confirmation uses the second row's owner. It should also render names such as "a<b>c" and "x&y", with and without a keyword match, and expect the literal text with only the match coloured.